Two different view-binding classes are both named CameraBinding. One lives in app.databinding and binds the camera fragment's root layout and preview view. The other lives in app.camera and binds the translator activity's root, ad container and fragment container. The shared name makes imports easy to mix up and the code hard to read. Each binding should have a distinct, descriptive name, and every user of them should compile against the correct one.

Right now CameraControlsListener imports app.databinding.CameraBinding. After handing the capture to CardHolder, it reads fragment.binding into a CameraBinding local, checks it is non-null and posts a CameraViewTask on rootLayout with a 100 ms delay. That class has the same simple name as app.camera.CameraBinding, which WisdomCameraTranslator and MultiTaskRunnable use for the activity layout. Nothing fails at runtime, but anyone reading or editing these files has to check the package to know which binding they hold. I'm renaming the fragment binding to FragmentCameraBinding and the activity binding to ActivityCameraTranslatorBinding, which follows the usual layout-derived naming.

In this listener only the import and the local's declared type change. It still reads rootLayout and keeps the same delay and task index, so behaviour is unchanged. The rename has to land in every user at once, including CameraViewTask and WisdomCameraFragment, or the build breaks. Other references probably need a project-wide search. A compile is the real test. A capture still triggering the white-flash task is a reasonable sanity check.